The home page banner carousel does not behave well: the images are handed over before the poster data has loaded, and the auto-scrolling pager lacks the project's own pager behaviour. The banner should show the loaded posters and keep rotating on its own.

Today AutoScrollViewPager extends the plain androidx ViewPager. It adds the auto-scroll logic on top: after startAutoScroll it turns to the next page every interval milliseconds until stopAutoScroll. With SLIDE_BORDER_MODE_CYCLE (1) it wraps from the last page to the first, and otherwise it stays on the last page. The project already has a custom pager in MyViewPager, probably with touch or layout handling the home page relies on. I want the banner to inherit that, so I am only swapping the superclass and keeping the auto-scroll code unchanged. Before I do, I need to confirm that MyViewPager is itself a ViewPager subclass, so setAdapter, setCurrentItem and the PagerAdapter use still compile and behave the same.

HomeFragment also needs work. It currently calls posterPager.appendList(imageViewList) during setup, before any poster data exists, and later only calls notifyDataSetChanged. I'll drop the early call and instead call appendList(posterImage, home_poster_paper, 0) once the images are built from the loaded data. A test should check three things: the banner shows the loaded images, auto-scroll still advances, and cycle mode still wraps back to the first page.